Several dialogs and adapters import androidx ContextCompat under the alias ColorUtils. Readers take it for a project color utility, and searches for ContextCompat miss these call sites. The code should call ContextCompat under its own name so its origin is plain. Behaviour stays the same.

In UpgradeSettingDialog, the download-options link color comes from ColorUtils.getColor(mContext, R.color.green_main). ColorUtils is only an import alias for androidx.core.content.ContextCompat. The same alias shows up in UpgradeVersionDialog, TradFiRiskTipDialog, LendingMarketAdapter, OrderTypeDialog, PriceSourceSelectDialog, VerifyCodeInputHelper, EvneLorNoticeDialog, SpotPnlDateRangeDialog and probably more files. The name hides that this is the standard AndroidX helper. It could also clash with, or be confused for, a real ColorUtils class such as androidx.core.graphics.ColorUtils.

The fix is to drop the alias, import ContextCompat plainly, and rename each call site. Adding a real ColorUtils wrapper would give the alias a reason to exist, but it adds an indirection for no benefit. Each file has to be done completely, import and every call together, or it won't compile. I'll also check that nothing else in each file relies on the old name. Behaviour is identical, so a clean build plus a quick look at the link color in this dialog is enough to verify it.